Our nullable-value helpers in the utils package are called as top-level wrappers, e.g. `orDefaultLong(x, fallback)` and `isNullOrEmpty(list)`. That is clumsy, inconsistent and type-specific. Callers should be able to write these as chained extension calls on the value itself, the same way across all call sites.

When it computes `photoView.endTime`, this provider gives the last track `totalDuration`. Every other track calls `orDefaultLong(dataModel.getClipDurationMs(trackIndex), totalDuration)`, which is a Long-only wrapper. The file also imports `isNullOrEmpty`, which looks unused here. The utils module is moving to generic extension helpers: `orDefault`, `orZero`, `isEmptyOrNull` and `parseInt` replace `orDefaultLong`, `intOrZero`, `isNullOrEmpty` and `parseIntOrZero`. So each caller has to switch over, or it will stop compiling once the old names go away.

Here that means calling `getClipDurationMs(trackIndex).orDefault(totalDuration)` and trimming the imports down to `orDefault`. I don't put `?:` inline, because the shared helper keeps the fallback behaviour in one place. The meaning has to stay the same: a null duration still falls back to `totalDuration`. A test should pin that, plus a present duration passing through unchanged. I should also check that the last-track branch still ignores the clip duration. Other providers, TemplateEditState and the tween code need the same import cleanup.